The paged list screens implement pull-to-refresh and load-more through list widget callbacks whose names (d_2, e_2, b_, h, e) say nothing about what they do. Readers have to lean on comments to know which hook reloads page 1 and which fetches the next page. The refresh and load-more hooks should have self-explanatory names across every screen that uses the list, with no change in behaviour.

Today this activity implements d_2 and e_2 and registers itself with setOnRefreshListener. It starts loading by calling listView.e(), which only a comment explains as the initial refresh. b_() stops adapter playback and then loads page 1, because page 1 replaces every held reply. h() loads pageIndex + 1. The behaviour is fine; the trouble is the unclear names. I could add more comments, or wrap the interfaces in local adapter classes, but both leave the real API opaque and repeat the work in every screen. Renaming in the widget package itself fixes this once for all callers: the interfaces become LoadMoreListener and RefreshListener, the methods become onRefreshRequested and onLoadMoreRequested, and the trigger becomes startRefresh. The method bodies stay exactly as they are, including stopping playback before page 1 is requested.

Because the names live in the shared widget package, every implementer has to move in the same step. That covers ScoreRecordActivity, UserPostActivity, PostRelativeActivity, UserCommentActivity, AskHelpRecordActivity, PostActivity and WalletRecordActivity, and probably others. Some of them use fully qualified names instead of imports, so a plain search for the import lines will miss them. I still need to check whether the single setOnRefreshListener registration really wires up both callbacks. The compiler catches any leftover old name. A test should pin down three things: startRefresh triggers the first page-1 load; a refresh stops playback before requesting page 1; and load-more requests pageIndex + 1.